Several Robolectric test classes each re-implement the same steps: wait for the latest dialog to be showing, then read the text of a view inside it. SplashScreenActivityTest has its own private copies of these steps. I want one shared way to do this, so that the dialog tests stay short and consistent and are fixed in one place if dialog handling ever changes.

SplashScreenActivityTest has two private helpers. shownDialog returns ShadowDialog.getLatestDialog() only when that dialog is showing, and null otherwise. dialogText waits until a shown dialog contains the given view id, then casts that view to TextView and returns its text. The card-adding and trip-finding tests spell out the same wait-and-read inline, with their own copies of the ShadowDialog and TextView plumbing. TestServers already holds waitFor and await, so it is the natural home for these helpers. Making them public static there lets every test use them without inheritance or a new utility class.

In this file the private copies go away. Their callers keep working through static imports of shownDialog and dialogText from TestServers, and the now-unused TextView import goes too. The ShadowDialog and Dialog imports here probably still need a look, in case other code uses them. The behaviour must stay identical: dialogText still blocks until the view exists, so existing splash dialog assertions should pass unchanged.